Tapping a menu item while its row is being removed or rebound can crash the app. At that moment the holder has no valid adapter position, and the lookup into the menu list fails on index -1. Taps on such transient rows should simply be ignored, so the app stays up.

In MultiActionClickListener, kind 0 casts the target to a MenuAdapter.MenuViewHolder. It then takes the MenuNavigator listener from the binding adapter and passes it getMenuList().get(getAdapterPosition()). During a removal or rebind, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. The get call then throws before the navigator is reached. The Kotlin click listener in MenuAdapter has the same flaw, and its comment already names it.

I'll return early when the position equals RecyclerView.NO_POSITION, before the list lookup. Clamping the index or catching the exception could select the wrong item, and a stale tap should do nothing. The Kotlin listener in MenuAdapter gets the same guard. Other places that read adapterPosition probably need the same look. A test should click a holder whose position is NO_POSITION and assert that onMenuItemSelected is never called and nothing throws. A second test should check that a normal position still selects the matching Menu.